Entity ids such as member, outing, subscription and theme ids are narrowed to Int at many call sites before they go to ApiClientManager. The member edit screen does this when it reloads, deletes or saves a member and when it uploads a member picture. An id outside the Int range would then wrap silently and target a different record. Requests should carry each id exactly as the model holds it, with no narrowing anywhere in the app.

Right now MemberEditActivity reads the id from `member?.id` or a local `id` and calls `.toInt()` before passing it to `ApiClientManager.getMember`, `performRequest`, `sendMember` and `uploadMemberPicture`. The model id is probably a Long, so this conversion silently drops the high bits instead of failing. Any id above the Int range would make the app fetch, overwrite or upload a picture for the wrong member, and nothing would flag it. The same pattern shows up in MemberStatFragment, BaseOutingFragment, AboutActivity, OutingEditViewModel, ExploreFilter, the cancel-outing coroutine and AlarmReceiver.

A checked conversion at each call site, which fails on overflow, would only turn the wrong record into a crash. The real fix is for ApiClientManager to accept the wider id type, so every caller passes the id unchanged. The existing null guards in this file stay as they are: `member?.id == null` returns early and `?: return` bails out, so the non-null assertions still hold. The cache eviction keyed through `MemberIdFormatter` does not use the narrowed id, so it is unaffected.

Several things outside this file need the same change. The ApiClientManager signatures have to widen. The `themeIds` collection in ExploreFilter has to match the id type. In AlarmReceiver, the `id` may still feed an Int-only API such as a notification or request code, and that needs a look. MemberEditTest should call `getMember` with the raw id. A worthwhile test would save and reload a member whose id exceeds the Int maximum, then assert that the stored alias and fields come back from that same id.